Each time the drawing editor saves, it creates a new single-thread executor to run the background save task. Nothing ever shuts that executor down, so its worker thread can stay around after the save finishes. Each later save adds another. Saving should release its thread once the work is done, so repeated saves don't pile up idle threads.

In the save path, drw_editor shows the "Saving...." progress dialog. It then builds an executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, and hands it a BackgroundTask along with a main-looper Handler. Because the reference is typed as Executor, shutdown() can't be called on it. The executor is never shut down, so its non-daemon worker thread can stay alive after the task ends. Each save probably leaves one more thread behind.

I'll change the variable type to ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It only stops new ones, and the thread can end once the queue is empty. That lets the save finish and post back through the handler. shutdownNow() would try to interrupt the save, so it's the wrong choice. Sharing one long-lived executor would also work, but then I'd have to manage its lifecycle elsewhere. A test could confirm that the save still completes and dismisses the dialog.